In the resize bottom sheet, Save does not apply anything. It calls into the activity with an empty callback, so the cropped image never reaches the design screen and the sheet stays open. Cancel goes through the activity's back dispatcher instead of closing the sheet directly.

Save should log an "imageResized" event that carries the chosen crop ratio, store the cropped bitmap as the design's result image, and close the sheet. Cancel should simply close the sheet. The Java click handlers meant for this should also build against the current Kotlin fragment and Kotlin's standard library.

Right now ResizeFragment wires cancelButton to requireActivity().onBackPressedDispatcher.onBackPressed(), and saveButton to a call on MainActivity with an empty lambda. Nothing reads the crop view on save, so the design's resultImage never changes. ResizeClickHandler and SheetClickHandler already hold the intended save, cancel and ratio logic, but they are unusable as written. They import runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. They also reach for members with unclear names, such as binding4, mode.d(), resultImage.j, selectedRatio.j and t0(), and for the raw analyticsViewModel delegate, none of which match what the Kotlin class and view models expose.

I mean to make the handlers the real listeners rather than fix the inline lambdas, since the handlers already encode the sequence I want: log first, then crop, then store, then dismiss. To get there the handlers have to go through the generated Kotlin accessors: getAnalyticsViewModel(), getBinding(), getMode().getValue(), getResultImage().setValue(), getMutableMode().setValue() and dismiss(). That means analyticsViewModel and binding in ResizeFragment can no longer be private, because Java needs the getters. titleRes becomes an overridden getTitleRes() function, probably because the base sheet declares it as a method; that still needs a look. Then cancelButton takes SheetClickHandler(this, 0) and saveButton takes ResizeClickHandler(this, 0). The ratio branches in both handlers switch from selectedRatio to getMutableMode(), matching the lambdas the fragment already uses for mutableMode.

Edge cases: the event is logged before cropping, so it is recorded even when getCroppedImage() returns null. In that case resultImage keeps its old value, but dismiss() still runs, so the sheet closes either way. ratioName is null when the mode has no value. The save path calls getCroppedImage() twice and discards the first result; that extra call looks redundant and still needs a look, separately. Cancel now dismisses directly instead of following the system back path, so any back-press callbacks the activity registers no longer fire on cancel. The kind mapping differs between the handlers: any non-zero kind selects SIZE_4_5 in ResizeClickHandler and SIZE_4_3 in SheetClickHandler.

A test should check several things. Tapping Save with a non-null crop sets the design view model's resultImage to that bitmap and dismisses the sheet. With a null crop, Save leaves resultImage untouched but still dismisses. Either way exactly one "imageResized" event is logged, carrying the current ratio name or null. Cancel dismisses without touching view-model state. The non-zero kinds of each handler set mutableMode to their respective ratios.